The generated view-binding classes in the user-interaction module still lean on helper classes that are not part of the standard binding setup: `BindingViews`, `ThemeAttributes` and the `BindingClassHolder` interface. The survey binding also imports `BottomFadingEdgeScrollView` from a package the class no longer lives in. These bindings should build against the stock androidx `ViewBinding` contract and plain `View` lookups, so the module compiles without those helpers. The bind methods must keep their current behaviour: the same required views, the same optional ones, and the same failure when a view is missing.

`ActivitySurveyBinding.bind` already implements `ViewBinding`, but every child lookup goes through `BindingViews.findChildView(id, rootView)`. Each required view follows the same pattern. It sets `id`, looks up and casts the view, and breaks out of the `missingId` block on null, so the error names exactly the missing id. The `container` `ConstraintLayout` is looked up but never checked or kept. The scroll view type comes from `userinteraction.component`, which is the wrong package. It needs to come from `userinteraction.subscription.component`.

The root problem is that these bindings depend on project helpers instead of the platform. The sibling bindings have the same dependency through `BindingClassHolder` and `ThemeAttributes.findChildViewById`. The helper call looks like a thin wrapper around a subtree lookup, so I will call `rootView.findViewById(id)` directly. I will not keep a wrapper or move the helper somewhere else, because that would keep the non-standard dependency this work is meant to remove. One thing still needs a look: whether `findChildView` searched differently from `findViewById`, for example only direct children or not the root itself. If it did, lookup results could shift for layouts that reuse ids. With the layouts as they are, that is probably fine, but I want to confirm it.

The behaviour I must keep:
- The cast happens before the null check, so a view of the wrong type still throws `ClassCastException`.
- `id` is updated before each required lookup, so the missing-view message still names the right view.
- The optional `container` stays optional.

The other binding classes get the same treatment. They switch `BindingClassHolder` to `ViewBinding`, and every `ThemeAttributes.findChildViewById(id, view)` becomes `view.findViewById(id)`, with the argument order flipped. I also need to drop the now-unused imports. Any remaining callers of these helpers elsewhere in the module still need a sweep.

Tests should pin down the following:
- Binding a layout that has all the required ids succeeds and exposes the expected fields.
- Removing each required id, one at a time, produces a failure that names that id.
- A layout without the `container` id still binds.
- Giving a required id to a view of a different type throws `ClassCastException`.